The scan-state callback is harder to read than it should be, and it does not behave any differently for it. It casts each page's binding to a concrete binding class on every access, even though the pages already expose typed bindings. It applies bold with the bare number 1. It reaches into the scan page through a misspelled field, mScaningView. It also builds a log string even when logging is off. I want this code cleaned up so it reads clearly and leans on the types, with every visible behaviour of the scan and storage screens left exactly as it is.

Today ScanStateHandler switches on type. In one branch it swaps the ScanPage frame for a ScanEndView. In another it writes the current file path into the scanning view's text and logs it when DebugFlags.enabled is set. In a third it fills HomeFragment's romTip and total fields with free and total storage, or with "--" placeholders. Every binding access goes through an explicit cast: ScanPage's binding to FrameBinding, and HomeFragment's binding to RamStatusBinding. ScanPage is declared as BaseBindingActivity<FrameBinding>, so its binding is already a FrameBinding and that cast adds nothing. HomeFragment's binding is probably typed as RamStatusBinding in the same way. I still need to confirm that, because without it the plain property access will not compile.

With the casts gone, the FrameBinding and RamStatusBinding imports become unused and can be dropped. StyleSpan(1) becomes StyleSpan(Typeface.BOLD), which needs the android.graphics.Typeface import. BOLD is the constant 1, so the rendered text stays bold. I am renaming the field on ScanPage to mScanningView. In ScanPage I will also assign it inside the apply block and add it to the frame directly, dropping the local copy. Any other code that reads mScaningView has to be renamed with it, and I still need to search the project for those uses.

For the log, I am putting the "i path:" string inside the DebugFlags.enabled check instead of building it beforehand. The output is identical when logging is on. When it is off, no string is built. A null file still shows an empty path, and the end-view branch still clears the frame before adding the view and sets the list after it is attached. The null-total branch still leaves total unchanged. I am keeping every text string as it is.

Since nothing should change in behaviour, a test should pin down outputs rather than structure. After the end state, the frame holds exactly one child, a ScanEndView. A null file puts an empty string in the scanning text. romTip shows the formatted size followed by "\navailable", with that size bold. The placeholder branch sets "--\navailable" and "All:--".